The app's multi-action reference class dispatches on an integer kind. Besides the app's own actions it also handles three kinds (2, 8 and 23) that belong to library internals: a Compose focus request, a kotlinx-serialization element check and a Navigation controller call. These depend on private library classes that the build leaves out, so the file cannot compile. The file should hold only the app's kinds and build without those classes. The three library behaviours must be kept unchanged somewhere they cannot break the app build.

Today `MultiActionRef` switches on its kind. Kind 2 casts to `SearchQuery`, `Rect2` and `AutofillView` and calls `handleFocusRequest`. Kind 8 takes a `PaymentBatch` and an index, computes "not optional and nullable", stores it in `unmarkedNull` on `PaymentSelectionViewModel` and returns it. Kind 23 calls `NavController.a` with a `NavBackStackEntry` and a `LoadState`. None of these is the app's own logic. They pull in the `app.attach`, `app.batch`, `app.focus`, `app.geometry`, `app.json` and `app.navhost` types, and those stand for library private classes that are kept out of the build. That import dependency is what stops the file from compiling.

I could stub those types so they resolve, but that keeps fake library surface inside app code. I'd rather move the three branches, word for word, into a separate class in the same package that is left out of the build along with the library classes. Then `MultiActionRef` keeps only the app's kinds, and its imports shrink to match. I won't change the bodies of the remaining branches.

After the move, the ids 2, 8 and 23 reach `MultiActionRef`'s `else` branch. I still need to check what that branch does, and whether anything in the app still builds a `MultiActionRef` with those ids. Probably nothing does, since those paths were library-side, but I'll search the construction sites. A test should confirm that the file compiles without the removed imports. It should also check that a sample of the remaining kinds, such as 3, 9 and the `compareAndSet` state-update branch, behave exactly as before.